Several helpers in BleUtils store a value in a local variable and return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their expressions directly while behaving exactly as before.

Right now BleUtils has two spots with this pattern. The reflective isConnected check casts the invoke result into a Boolean local called connected and then returns it. hex2String builds a UTF-8 String into result and then returns it. Neither local is used for anything else, so I can inline both returns. The same cleanup is probably being applied across other utility classes, such as SystemUtils, LFileUtils and AiTranslationManager, so the style stays consistent.

Behaviour stays the same. The cast to Boolean still happens, and the surrounding try/catch still catches any exception from invoke or from the cast, so its fallback path is unchanged. In hex2String, the catch still prints the stack trace and returns an empty string. Tests don't need to change. A test that checks hex2String round-trips UTF-8 bytes and returns "" on failure would still pin down the behaviour.